The shared helper class covers starting activities and adding or showing fragments, but screens still need three more things: to start an activity for a result without crashing when the launch fails, to open a screen from just its class, and to remove a fragment safely. Each screen now does these by hand. That code is repeated, can throw, and is hard to test.

CommonUtil already has startActivity, which I take to catch failures and report them as a boolean. It also has addFragment and showFragment overloads that take either a FragmentActivity or a FragmentManager, ignore a null activity, and probably commit with commitAllowingStateLoss. I want the new helpers to follow those same conventions so call sites behave alike. startActivityForResult wraps activity.startActivityForResult in a try that catches Throwable, prints the stack trace and returns false, the same way as startActivity. openActivity just builds an explicit Intent from the context and class and hands it to startActivity, so it keeps that failure handling.

For removeFragment I add the same two overloads the add helpers have. The activity version does nothing when the activity is null. The manager version does nothing when the manager or the fragment is null, and otherwise commits the removal with commitAllowingStateLoss. That way a removal after onSaveInstanceState does not throw. Tests should check three things: a failing launch returns false, openActivity starts the named class, and removeFragment takes the fragment out of the manager while tolerating nulls.